IntroductionLockeyFragment, one page of the lockey introduction, still uses placeholder names: its bundle keys are ARG_PARAM1 and ARG_PARAM2, its stored Introduction is called param1, and newInstance takes param1 and param2. A reader cannot tell what each argument means without tracing every use. The banner page fragment has the same problem. The fragment, its argument keys and its factory parameters should be named for what they carry: the introduction and the maximum indicator count. Behaviour must not change. Already-saved fragment state and existing callers must keep working.

Right now newInstance takes an Introduction and an Int under the names param1 and param2. It writes both into the arguments bundle with putSerializable, under ARG_PARAM1 ("param1") and ARG_PARAM2 ("param2"). onCreate reads the Introduction back as a nullable cast into a field also called param1, and reads the Int with getInt into MAXINDICATOR. onViewCreated binds the image, title and position only when param1 is non-null. None of this is wrong, but the names say nothing about the data. Inside onViewCreated, param1!!.title and param1!!.position read as noise.

My plan is a pure rename. The constants become ARG_INTRODUCTION and ARG_MAX_INDICATOR, the field becomes introduction, and the factory parameters become introduction and maxIndicator. I keep the string values "param1" and "param2" exactly as they are. Those strings are what actually land in the Bundle, and a fragment restored from saved state after an update still looks them up by value. Changing them to something like "introduction" would be tidier, but it would quietly drop arguments for any restored instance. The constant names are the only part that needs to be readable. The same logic applies to BannerFragment: its ARG_PARAM1 becomes ARG_IMAGE_URL and still holds "param1".

The nullable-cast comment in onCreate mentions the field by name, so it has to be reworded to say introduction. The comment in newInstance about storing with putSerializable and reading with getInt stays accurate after the rename, and I'm not changing how the value is stored in this pass. MAXINDICATOR also keeps its name here, to keep the scope small. The !! uses inside the let block are just renamed, not restructured. Because parameter names play no part in positional calls, callers that pass arguments by position are unaffected. Kotlin callers that pass named arguments param1 = or param2 = would break, so I need to search the project for those before finishing.

A test should build the fragment through newInstance with a known Introduction and indicator count. It should check that the arguments bundle still holds them under the literal keys "param1" and "param2", and that after onCreate the fragment holds the same Introduction and count. A second check is that arguments missing the introduction leave it null and bind nothing.